The info screen's WebView background is set with a bare numeric 0, which says nothing about what the value means. I want the transparent background to be stated explicitly by name, in line with the wider effort to replace magic numbers with named values.

In showInfo, the WebView is made visible, JavaScript is enabled, and the background is set by passing a raw 0 to setBackgroundColor. Then it loads about:blank before loading the HTML. An int 0 as a colour is fully transparent ARGB, but a reader has to know that, and 0 looks like a placeholder. The same cleanup elsewhere swaps literal 1 for LinearLayoutManager.VERTICAL in the divider decorations, literal view types for named ones in the adapter, and 13 and 14 for named month codes in the date picker. This spot is the colour version of that.

Color.TRANSPARENT is the framework's own name for this value, and its value is 0. That makes it a better choice than a local constant. The only other edit is importing android.graphics.Color. Behaviour should stay the same: the WebView still shows the fragment's background through it. I don't think any new test is needed, although a quick visual check of the info screen would confirm it still renders transparent.